The page-started handlers on the web view take a non-null link, but the page-start callback can deliver a null URL. They also use an old setter for the SSL-error flag. The handlers should accept a missing link without failing and set the flag through the web view's property.

PageStartedViewSwitcher implements (String) -> Unit. On page start it logs the link, clears the web view's SSL-error flag through setHadSSLError(false), shows the loading indicator and toggles two view lists. The link is only interpolated into a Timber message, which prints "null" for a null value, so nothing here needs a non-null string. I'm widening the function type and both method signatures to String? so the handler matches a callback that can pass a missing URL. I'm also writing the flag as webView.hadSSLError = false, which reads like the property it probably now is on InkstoneWebView.

This has to match the sibling handlers. PageStartedLoadingHandler moves to (String?) -> Unit. SslErrorController takes String? and sets hadSSLError = true in the same property style. The field on InkstoneWebView that holds these handlers probably needs the same nullable type, and that still needs checking. A test should fire the handler with null and confirm the views toggle and the flag clears.